Test helpers are duplicated across the test suite. The app-package tests seed the fake camera's flash modes through a helper on the Start harness. StrobeTest reaches into the LED back-end with reflection to get its camera. LedLightTest and RestrictedProfilesTest each keep their own copy of the visible-view finder. Each kind of test setup should be defined in one place and shared, so the copies cannot drift apart.

Start defines a static setFlashModes that opens a Camera, sets the supported flash modes on the shadow parameters, writes them back and releases the camera. MainActivityTest, MorseCodeTest and StrobeTest all call it as Start.setFlashModes. StrobeTest also has its own reflective appCamera that reads the "camera" field from the probed controller. The light package's FlashControllerTest already exposes appCamera(app), and LedLightTest uses it. That makes it the natural home for setFlashModes as well, because flash-mode seeding is about the camera back-end and not about starting the app. So I'm moving setFlashModes there and having Start call FlashControllerTest.setFlashModes with either "off", "torch" or just "off", chosen by the torch system property. I'm also dropping Start's Camera and shadowOf imports.

Every caller has to switch to the shared helpers. StrobeTest loses its reflection and uses FlashControllerTest.appCamera. For the view finder, AppTest.find becomes public so the receivers and views test packages can statically import it instead of keeping copies. The existing tests should still pass unchanged: without torch, start shows ScreenLight, and with torch it shows LEDLight.